The menu view model no longer builds against the interfaces and helpers it relies on. The full-screen video listener now passes a non-null PlaybackInfo. The call-server poller's failure callback takes a nullable Exception, and its delay argument has a different name. The subtitle is exposed as a property, and onMenuTabSelected is no longer an interface override. The view model needs to match these signatures so the module compiles again, with behaviour unchanged.

The view model implements a few contracts that have changed shape. videoCallback overrides onFullScreenClicked with a nullable PlaybackInfo, but the listener now declares it non-null, so the override no longer matches. In the polling setup, the anonymous callback's onFailure takes a non-null Exception, while the poller's callback now takes Exception?. The delay is passed as a named argument, delay, which the poller apparently renamed to initialDelayInMillis. The gold-state builder calls getCurrentSubtitle(), which is probably now reached as the Kotlin property currentSubtitle. onMenuTabSelected is marked override, but it probably no longer exists on the implemented interface. I make each signature match the new contract rather than adding adapters or shims, because the logic inside each method is unaffected.

Edge cases are small. onFailure ignores the exception and just clears menuPoller and calls startPolling, so a null exception is harmless. The millisecond value, delaySeconds * 1000L, keeps the same computation. Pair(data, playbackInfo) now carries a non-null second element, so consumers of fullScreenVideoLD could drop their null checks, though that is worth a look. Callers that reach onMenuTabSelected through the interface type need checking, since it becomes a plain public method. Tests should pin down three things: the full-screen event emits the same data, polling restarts after a failure with a null exception, and tab selection still updates menuTabIdLD.